The code in PlaybackService.toMediaItem that turns a MediaItemData into a playable media item is hard to read and maintain. The helper types it uses have names that don't match what they actually are. The metadata builder is called an item builder, the clipping builder is called a source-factory holder, the live builder is called a period factory, and the clipping settings are called a timeline. The media type is also set with a bare number. I want these to read as what they are, so future changes to metadata, clipping or live configuration don't go wrong because of misleading names. Playback behaviour should stay exactly the same.

Right now toMediaItem builds a MediaItemWrapper from pieces whose names are misleading. It creates a MediaItemBuilder, but uses it only for metadata: album, title, artwork URI and a mediaType of the literal 1. It creates a MediaSourceFactoryHolder that acts as the clipping builder and is passed into PlaylistTimeline. It creates a MediaPeriodFactory that feeds LiveSettings as the live builder. Its request metadata comes from MediaMetadataDefaults.EMPTY. The local variable names (clippingBuilder, liveBuilder, requestMetadata) already say what each piece is for. The type names don't, and that mismatch is the problem.

I want the types in the media package to carry names that match their roles. That means a metadata builder, a clipping configuration builder and clipping settings, a live configuration builder, and request-metadata defaults. I could instead just add comments and leave the names alone, but the wrong names would still show up at every other call site, so renaming the types themselves is the better fix. For the media type, I'll use MediaMetadata.MEDIA_TYPE_MUSIC from media3 instead of the bare 1. I'm assuming that constant's value is 1 so behaviour doesn't change, and I need to check that before relying on it. That needs a new import of androidx.media3.common.MediaMetadata.

The renamed classes live in other files. Those declarations, and any other places that reference the old names, have to be updated together or the build breaks. I should search the project for the old names to catch every use. The rest of this function should stay as it is: the DRM builder, the empty stream keys, the URI parsing, the MediaMetadataHolder wrapping, and the argument order passed to MediaItemWrapper. So this is a naming change, not a change in how things are built.

A test should call toMediaItem with a MediaItemData that has album, title, artwork URL and url set. It should check that the resulting metadata has music as its media type and carries the given fields, and that clipping and live settings come out at their defaults. A second case with a null album, title and artwork should confirm those fields simply stay unset.